The "not approved" list in NotApprovedFragment stays empty when the fragment is already visible the moment its view is created, for example as the first page shown. It only loads after a later visibility change. It should load its data as soon as the view is ready and visible.

Right now lazyLoad only fetches when mIsPrepare, mIsVisible and mIsFirstLoad are all true. Its doc comment says initView only sets mIsPrepare, so the first load always comes from a visibility change. The trouble is the fragment that is already visible when its view is built. The visibility callback probably fired before the view was ready, so lazyLoad bailed at that point. Nothing calls it again once the view is prepared, which means the first load never happens until the user switches pages.

The fix is to have initView, after initRefresh and initAdapter, set mIsVisible from getUserVisibleHint() and then call lazyLoad itself. I'll also update the comment to say lazyLoad is called from initView and from each visibility change. Re-reading the hint in initView is better than trusting the stored flag, because the callback may have run before mIsVisible was written. I don't need to worry about a double load, since the mIsFirstLoad guard still limits it to once per view. A test should check two things: a fragment visible at view creation loads exactly once, and a hidden one loads only when it becomes visible.